The exercise and strength screens are full of throwaway local variables. Validation messages are first stored in a temporary and then passed straight to the popup. Record IDs are read into a local just before the update call. Code-ID helpers build a string in one variable and return it on the next line. This clutter makes simple logic harder to read and review. I'd like these spots tidied so each value is used directly where it is needed. Behaviour, messages and IDs must stay exactly the same.

In this fragment's save handler, each empty-field branch assigns its prompt to a local messageStr and hands it to AldaLorUtils.showDoalogPopUp. The update path for an existing exercise reads mAllExObj.getKEY_CODES() into codesID only to pass it to mDataHandler.updateAllExerciseTableList. getCodeID puts ""+System.currentTimeMillis() into randCode and returns it. None of these locals is reused or checked, so they add lines without meaning. I'll inline each one.

Inlining keeps the order of evaluation and the values. The message literals stay word for word. getKEY_CODES is still called at the same point, after strRecords[2] is set. getCodeID still returns the current millisecond count as a decimal string. The existing comments stay true and stay put: the checks run in order, stop at the first empty field, and count a field of only spaces as filled; the ID is the current time in milliseconds. I'm not fixing the popup method's odd spelling or the ID scheme here, since either would widen a readability cleanup into a behaviour change.

The same pattern appears in the strength fragment and activity, the exercise detail activity, and the list adapters and search watchers. There, textlength and minutesStr exist only to be used once. I'll apply the same inlining to those so the codebase stays consistent. Because behaviour must not change, existing tests should pass untouched. A useful check is that each empty field still triggers its exact prompt, in order, and that updates still receive the same key.